The magic ranking screen's selected tab is a plain `MutableLiveData(1)`, so it is typed as a nullable integer. Other view models in the voice module use the project's typed LiveData wrappers. The tab state should follow that convention, still default to tab 1, and keep observers working.

Today `MagicRankingViewModule` exposes `mSelectTab` as `MutableLiveData(1)`. That gives callers a `MutableLiveData<Int>`, whose `value` is nullable, so anything reading the tab index has to handle null even though the tab always starts at 1. The project has an `IntLiveData` type in its ext livedata package, and the neighbouring `MagicCubeViewModule` is being moved onto `EventLiveData`. So the plan is to construct an `IntLiveData` and set its value to 1 in an `apply` block. Putting the value in an initializer is probably needed because I doubt `IntLiveData` takes an initial value in its constructor.

The declared type of `mSelectTab` changes. I still need to check every place that observes or writes it: fragments, data binding expressions, and any code that assumes `MutableLiveData<Int>` or uses null checks that are now redundant. I also need to confirm `IntLiveData` is still mutable from outside, so tab clicks keep working. A test should check that a fresh view model reports 1 and that setting a new tab reaches observers.